Copying an address template onto an address always leaves both addresses with a geocoding object, even when the source never had one. The copy goes through an initialising getter, so an empty geocoding appears on the target and probably on the source too. Such empty geocodings look like real coordinates and get stored. When the source has no geocoding, the copy should create none on either side. When it has one, the target should still get its own separate copy of the values.

Today the copy method calls getGeoCodificacionInicializado on both domicilioDesde and domicilioHasta for elevation, latitude, longitude and the geocoded text. The comment calls it an initialising getter, so reading the source is enough to give it an empty GeoCodificacionDAO, and the target gets one as well. The fix is to split reading from creating. getGeoCodificacionInicializado should only return what is there, possibly null. A separate getGeoCodificacionInicializadoOCreado creates the instance when it is missing. Callers that really need an instance, such as the GPS import that sets latitude and longitude on fresh PuntoDeTravesiaDAO objects, switch to the creating variant. Every other caller of the old getter still needs a look, because it may now get null.

Here I guard the whole block with a null check on the source's geocoding. The source side keeps using the plain getter, and the target side uses the creating one. That way the target still receives its own instance, and the two addresses never share one GeoCodificacionDAO. I could assign the source object to the target directly, but that would make them share one instance, which this method avoids. If the source has no geocoding, the target's existing geocoding is not touched by this method.

A test should copy a source without geocoding onto a fresh target and check that both still have none. A second test should copy a source with values and check that the target's instance is a different object holding equal elevation, latitude, longitude and text.